On the screenshot upload screen, a failed upload or a failed save leaves the user stuck. A failed image upload retries forever on its own, and a failed save shows an error while the loading dialog stays up. The wanted behaviour: on either failure the loading goes away and the error is shown. Tapping confirm again then picks up where it stopped, either re-uploading the image or saving again.

Today uploadImage's onError calls uploadImage on strings.get(0) again. A file that can never be decoded, such as a JSON file picked by mistake, loops without end under the loading dialog. savePictureData's onError toasts the message but never calls hideLoading, so the dialog stays. The confirm click only acts when strings is non-empty, so once every image is uploaded and the save fails, nothing can retry the URLs left in onLineImgs. I'll drop the automatic retry. Both error paths will hide the loading and toast the message, and the confirm handler gets a second branch: if strings is empty but onLineImgs is not, show loading and call savePictureData. The failed image stays at the head of strings, so confirm naturally retries it.

imageClick also removes from onLineImgs at the same position as strings. That is wrong, because the grid shows only images not yet uploaded, so the indices don't match. Dropping it keeps uploaded URLs intact. The test should pick a non-image file with native graphics and see the dialog go. Then, on a submitted order, it should see the save error toast and the hidden loading, and see confirm save again.